Composables throughout the app read the Android Context by pulling the composition local straight from a bare static field, `AndroidCompositionLocals_androidKt.b`. That name is unclear and easy to misuse. Every screen, including the permission settings content, should obtain the local Context through its readable, named accessor instead.

Right now the permission settings content reads the Context with `composer2.k(AndroidCompositionLocals_androidKt.b)` and casts the result to Context. The same bare `.b` field shows up in profile, trip upload, search, permission page, agreements, image defaults, publish, widget and login code. A single-letter field reveals nothing about which composition local it is, so nobody can tell from the call site that it means the local Context. I want every reader to go through `getLocalContext()` instead.

I'm not making a per-file alias or wrapper. Using the one accessor everywhere keeps every call site identical and greppable. The lookup itself should stay the same: the same composer consume call and the same Context cast. The surrounding code in this file doesn't change either, including the `P(12)` font size and the color-scheme lookup. The other call sites still need to be swept so that no `.b` reference is left. A test should confirm that the screen still receives a non-null Context matching the host Activity.